The display helper that implements MediaPlaybackControl does its null checks through a helper called `q`, with one-letter methods `c`, `d` and `e`. A no-argument-style constructor also takes a marker type, `k.o.b.n_2`. None of these names say what they check, so every guard reads as noise. Sibling classes are being moved to the standard Kotlin runtime names for the same checks, and this class should match. The checks must stay where they are, with the same messages. It matters because readers cannot tell a parameter guard from an expression guard, and the class is out of step with its neighbours.

Today every guard in this class goes through `q`. From how it is used, `q.e(x, "name")` runs at the top of the constructor, `toDp`, `calibrateDensity`, `dpToPx` and `setStatusBarTheme`, so it guards incoming parameters. `q.d(x, "expr")` follows platform calls such as `getResources()`, `getWindow()` and `getDecorView()`, with the source expression as its message, so it checks a returned value. `q.c(activity)` guards the `mainActivity` field before `getWindow()` in `getVolume` and `setVolume`. The nested `DisplayUtils` has a synthetic constructor that takes `k.o.b.n_2`, which is unclear in name but works as a default-constructor marker.

The need is readability and consistency. The same classes appear elsewhere in the project under readable names. `PrefsSettingsStore` already imports `Intrinsics` and `DefaultConstructorMarker` from a short `k.o.b` package, and those imports are moving to `kotlin.jvm.internal`. `AndroidDeviceInfo` and `MmkvStorageFactory` are moving from `q` to `Intrinsics` too. So the clean mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. One import swap covers only the class name; each call still needs its method renamed.

I could wrap these checks in a small local helper, or remove them and lean on Java's own null-pointer behaviour. Either would change which exception and message a caller sees when something is null, and would make this class differ from its siblings. Calling the runtime's `Intrinsics` directly keeps each check in place with the same message text and matches what the other files use. I keep every message string exactly as it is, including "metrics" for the `displayMetrics` parameter and "activityInteractor.mainActivity!!.window" in `getVolume`.

I leave several things alone here: `k.k.a.L0` in `dpToPx`, the numeric flags (15, 4, 2, 8192, unit 1), and the comments. `L0` appears to round the float from `applyDimension` to an int, but I am not sure of that, and it belongs to a different cleanup. One risk needs checking. Whatever `q` delegated to may throw a different exception type than the real `Intrinsics` methods for a null parameter, depending on the Kotlin runtime version. I need to confirm which one the project ships and whether any caller catches a specific type. The `DisplayUtils` constructor signature changes its parameter type, so any caller that passes a `k.o.b.n_2` instance, probably a companion or static initializer, must pass `null` typed as the new marker. I still need to find and update those call sites.

Other files still use the `q` helper or the `k.o.b` package, and they need the same treatment so nothing points at two names for one check. Once nothing references them, the old short-named classes can be checked for removal. The imports in this file must not keep both `k.o.b.q` and `Intrinsics`.

Tests should pin down the behaviour that must not move:
- Constructing `AndroidDisplay` with a null `appContext` or `activityInteractor` fails with a message naming that parameter.
- `getVolume` and `setVolume` fail when `mainActivity` is null.
- `toDp` still rounds half up at density 3.0, giving 33 for 100 px and 34 for 101 px, as its comment states.
- `calibrateDensity` then `getDensity` returns the override.
- `isPaused` is true only for orientation 2.
- `dpToPx` still ignores the override.